The method that builds the dialog's two-layer background names its local drawables as if they were button backgrounds. It uses `buttonBackgroundShadowDrawable` and `buttonBackgroundDrawable`, yet both take the dialog colours and the dialog radius from the theme config. Anyone reading or changing this code has to work out that these are really the dialog's shadow and face layers. That is easy to get wrong next to the real button drawable factories nearby. The locals should be named for what they hold, with no change to how the dialog looks or behaves.

`createTwoLayerDrawable` builds two `GradientDrawable`s. The first gets `dialogBackgroundShadowColor` and the second gets `dialogBackgroundColor`. Both are rectangles with `dialogBackgroundRadius` as the corner radius and a 1-pixel transparent stroke. They are stacked in a `LayerDrawable` with the shadow at index 0. Layer 0 has zero inset, and the comment says the top layer is inset 2 dp so the shadow shows as a rim. Nothing here belongs to a button, but the locals are called `buttonBackgroundShadowDrawable` and `buttonBackgroundDrawable`. The names were probably carried over from the button drawable code in the same class, which the radius comment points to. That misleads whoever reads it.

I'll rename them to `dialogShadowDrawable` and `dialogBackgroundDrawable`, matching the `dialogBackground*` theme fields they read. I'm keeping this to a rename. Other cleanups suggest themselves, such as calling `ThemeConfig.getInstance(context)` once into a local, or dropping the `setBounds(copyBounds())` call that the comment already says changes nothing. Those touch statements rather than names, so they belong in a separate review. I also leave `getResources().getColor` and the layer order exactly as they are. I'm doing the same kind of tidy-up in `AfterCallActivity`, where vague layout-param names like `headerlp`, `lpHeader` and `lp2` become `headerParams`, `titleParams` and `itemCallParams`.

The edge cases are renaming mistakes. Every use has to move to the new name, including `setBounds` with its `copyBounds` argument and the array passed to `LayerDrawable`. The two names must not swap, or the shadow colour would end up on top. The array order has to stay shadow first, background second, because the inset calls address layers by index. These are locals, so nothing outside the method depends on them. In `AfterCallActivity`, each renamed params object is still used only by the `addView` call right after it.

A test, or a quick check on a device, should confirm that the returned `LayerDrawable` still has two layers: index 0 carries the shadow colour and index 1 the background colour, both with the dialog radius. The dialog should look the same as before. Since this is a rename, a successful compile plus that check should be enough.